The analysis support code can list the symbols an LLVM IR `.ll` module defines or declares, but not what kind each one is. Downstream analysis needs to tell functions from global variables for every symbol the module names. That includes aliases and ifuncs, which should resolve to the kind of the symbol they point at. Without this, analysis of native boundary symbols cannot treat data and code differently.

Today `loadLlDeclaredOrDefinedSymbols` walks the module text with `llDefineOrDeclareSymbolRegex` and returns a flat set of normalized names. It throws a GradleException when the set is empty. It only sees `define`/`declare` lines and drops any notion of kind. I want a sibling loader that returns a map from normalized symbol to `LlvmSymbolKind`. A define/declare line marks a FUNCTION. For other top-level `@name = ...` lines I reuse `LlvmIrText.GLOBAL` from the engine rather than writing another regex, so the two stay consistent.

A global line can be a plain variable or an `alias`/`ifunc`. To tell them apart, I strip trailing metadata after ", !". I then treat the line as an alias only when the keyword appears before the first `@` of the definition. That way a string or initializer mentioning "alias" later doesn't count. The target is the last `@` reference, since an alias may have a bitcast wrapper. Aliases can point forward in the file, so I record them and resolve them after the scan. An unknown target defaults to FUNCTION, because ifuncs and most aliases name code. Chains of aliases resolve fully only when each target alias comes earlier in the file than the alias naming it, which seems acceptable.

Tests should pin down quoted names, a variable global, an alias to a global, and an alias to a missing symbol defaulting to FUNCTION.